The Completed screen never fills in. Opening it shows an empty list with no loading indicator, and failed requests show no message. The view model creates its startup load and sync work and a per-page handler, but none of them ever run, so nothing reaches the list. The screen should load the completed rooms for the game type named in the session settings, show loading while a page is in flight, add each loaded page to the list, and surface errors as a message.

Right now `CompletedViewModel`'s init launches two coroutines that only construct `CompletedLoadJob(this@CompletedViewModel)` and `CompletedSyncJob(this@CompletedViewModel)` and then drop them. In `sendRequest`, the `onEach` over `repository.loadPageById(id, key)` builds a `CompletedPageFlow(this)` for every emission and never hands it the emitted value. Constructing these objects does no work, so `_items`, `_loading` and `_page` are never touched. I want these helpers as callable objects that hold the model and take their input through `invoke`. The view model calls them directly, with `CompletedPageFlow(this)(it)` receiving each network state. I prefer that to folding the logic back into the view model because `GameJoinViewModel`'s `JoinGameResultHandler` already follows the same handler shape.

The helpers write to the model from outside, so the backing flows get names they can reach cleanly: `itemsState`, `loadingState` and `pageState`. The public `items`, `loading` and `page` stay as they are. The sync job reads `settings?.gameTypeDto?.completed`, so `userFlow` now comes from `localSession.settings`. It also still writes `_query` and reads `page.value`, so those stay. `Repository` now comes from `app.domain`. I still need to check that `CompletedLoadJob` exposes a no-argument `invoke`. A page result appends to the list rather than replacing it, so repeated syncs can duplicate entries, and null settings simply skip the request. A test should drive `sendRequest` with a fake repository that emits loading, then success, then error. It should assert that `loading` goes true then false, that items accumulate, and that the error text is passed to `publish`.